The accounts-payable partner action hardcodes the partner type ID as 1 and the listEX page size as 15. These values should come from the project's shared constants, so the action stays consistent with the rest of the system if those values change.

Right now PartnerAPAction calls apForm.setTYPEID(1) on every request, after the conditional block that may call initValue, and before dispatching on the action. In the "listEX" branch it declares nPageSize=15 next to totalCount and nPageOffset. Both are magic numbers. The type ID 1 probably means "AP partner" and should match what other partner actions and the DAO layer expect. The page size probably should match the page size used elsewhere. If either value changes centrally, this class would silently drift.

I'll import com.valvanex.bizNavigate.util.Constant and use Constant.PARTNER_TYPE_APID and Constant.MAX_PAGE_ITEMS. I still need to confirm that those fields exist and are ints. If PARTNER_TYPE_APID isn't 1 or MAX_PAGE_ITEMS isn't 15, behaviour changes: AP records would be filtered differently, or listEX pages would hold a different number of rows. That may be intended, but I should check it. The "list" branch may also use a page size I should look at. A test should confirm the form's TYPEID after any action, and that listEX pages hold the number of rows given by the constant.